This interface mirrors the EGL 1.0 constants by taking each value from the standard javax.microedition.khronos.egl.EGL10 interface. Three of them, EGL_TRUE, EGL_FALSE and EGL_PRESERVED_RESOURCES, do not resolve against the javax interface our build uses, so the project does not build there. These constants have to stay in our interface under the same names and with the values the EGL specification gives them, so that existing callers keep compiling and behave the same. They also need to stop depending on that platform class providing them.

Every constant in this EGL10 interface is defined by pointing at the field of the same name on javax.microedition.khronos.egl.EGL10. That is fine wherever the javax interface declares the field. But EGL_TRUE, EGL_FALSE and EGL_PRESERVED_RESOURCES probably are not declared by the javax EGL10 we build against, so those three references break compilation of the whole interface. The other references are probably fine, since nothing suggests they fail, but I should check the build output to confirm that only these three are affected.

The fix is to give these three constants literal values taken from the EGL specification: EGL_FALSE is 0, EGL_TRUE is 1, and EGL_PRESERVED_RESOURCES is 0x3030. I could route them through some other class that happens to define them. That would just move the same dependency somewhere else, though, and these values are fixed by the spec and will not change, so a literal is the simplest and most stable choice. I am leaving every other constant delegating to the javax interface. Where those fields exist the delegation works, and switching everything to literals would be churn with more chances of a typo.

I need to check one edge case. Code in the project may compare values against the javax constants directly, or pass our constants into javax EGL calls. Both still work, because the literals match the spec values that any conforming implementation uses. These are compile-time constants either way, so callers inline the same numbers they would have received before. Related files that reference the same missing javax fields probably need the same treatment, so I will look for other uses of these three names across the project.

A test should assert that EGL_TRUE equals 1, EGL_FALSE equals 0 and EGL_PRESERVED_RESOURCES equals 0x3030. A simple check that the interface compiles and loads on the target platform also matters, because compilation is exactly what fails today.